The Frankie Dettori spin animation builds its frames from the wrong set of asset regions. It should use the splash regions instead. There is also no way to halt the animation partway without firing its completion listener. Callers need to end it early, for example when a screen is torn down or a round is cut short, without completion side effects running.

SpinAnimationActor currently builds its Animation from FrankieDettoriAssets.getInstance().getSpinFrames(). It plays at 12 frames per second in NORMAL mode, so it runs once and then reports to its listener. I am switching the source to getSplashRegions() while keeping the same timing and play mode. The actor's size still comes from key frame 0, so it follows the new first region. It is probably worth checking that getSplashRegions returns TextureRegions, since the Animation is typed on TextureRegion and a raw Array would hide a mismatch until runtime.

The class has a start method that sets the listener, resets elapsed and sets playing to true, but nothing turns playing off except the animation running out. I am adding a stop() that only clears playing. The listener must not be called, and elapsed is left alone, so the actor ends where it stands. A test should show that calling stop mid-play suppresses the listener, and that a later start restarts the animation from zero.